The contact settings screen, ContactSetPreference, refers to its preference XML, layout, title-bar view and every string by raw integer IDs. Those numbers are assigned by the resource build and shift whenever resources are added, removed or reordered. A shift makes the screen silently load the wrong preferences or layout, show the wrong text, or crash on a missing view. The same pattern runs through other activities and listeners. This screen should refer to its resources by name, so it keeps working when the resource set changes and a reader can see what each call uses.

ContactSetPreference currently passes bare integers wherever Android expects a resource reference. In onCreate it calls addPreferencesFromResource(2130968577) and setContentView(2130903066). initTopPanel looks up the ThemeTopPanel with findViewById(2131427333) and reads its title from getString(2131230847). The SIM import flow uses more literals: the "searching" progress dialog text, the formatted import-result message that goes to both the Toast and showMessageDialog, the dialog title in showMessageDialog, and the cancel button and message of the ImportProgressDialog. All of these work only because the numbers happen to match the current generated R values. Nothing ties them to the resources they mean.

That is the real problem. The aapt-generated IDs are stable only until the resource table changes. Any new layout or string can renumber things, and nothing catches it at compile time. The preference screen could inflate another XML file, the cast to ThemeTopPanel could fail, or a dialog could show unrelated text. Using the generated constants makes the compiler resolve each reference and fail loudly if a resource goes away.

I will replace each literal with its named constant: R.xml.contact_set_preference, R.layout.custom_preference_screen, R.id.title_bar, and the strings R.string.settings, R.string.searching, R.string.sim_import_result, R.string.warming, R.string.cancel and R.string.import_from_sim_card. The class needs an import of R. I am using com.jb.zerodialer.R, the same one SpeedDialSetActivity picks up. Some neighbouring listeners import com.jb.zerosms.R instead, so I still need to confirm that these names exist in the dialer's generated class and carry the values the literals had. I should check every number against the current generated R before swapping, rather than assume a name from context. An odd name like "warming" stays as it is, since the name is what the build defines. Keeping the literals and adding comments is not an option, because comments would go stale in the same way the numbers do.

Behaviour should not change. The format calls stay as they are: sim_import_result still takes two integers, a success count and a failure count, in both the empty-contacts path (0 and total) and the completion path (sucessNum and failNum minus sucessNum). I am not touching that arithmetic or the order of requestWindowFeature before super.onCreate. The other activities and listeners with the same habit, such as SpeedDialSetActivity, ZeroGroupMembers, CopyTextClickListener and FeedbackSendListener, need the same treatment so the pattern does not survive elsewhere.

A test should open the activity and check that the preference hierarchy from contact_set_preference loads, that the view found by title_bar is a ThemeTopPanel, and that its title equals the settings string. It should also check that the import-result message formats both counts in the right positions, and that the import dialog's negative button reads the cancel string. A build-level check that the project compiles against R, with no remaining literal resource IDs in this class, would guard against the problem coming back.